The compat layer in our UI code has grown a set of aliases that make things hard to follow. ComposerImpl is just another name for Compose's Composer. ComposableLambdaImpl wraps composableLambdaInstance but takes its arguments in a different order. Unrelated helpers such as updateChangedFlags, invalidApplier and Updater.set are grouped under AnchoredGroupPath, a name that says nothing about what they do. Call sites like the file picker's dispatch lambda should use the real Compose runtime types directly. Each remaining helper should live under a name that says what it wraps, so readers can tell what they are calling.

In FilePickerLambda2's invoke, every branch of the when on classId does two things. It casts p1 to ComposerImpl and computes the changed mask with AnchoredGroupPath.updateChangedFlags(f4 or 1). It then passes both into FilePicker, MultiChoiceSegmentedButton, SubtitleDelayTitle or AddTrackRow. ComposerImpl is only a typealias for androidx.compose.runtime.Composer, so the cast already targets Composer at runtime. The only problem is the indirection: a reader sees "Impl" and may think of Compose's internal implementation class, when nothing here touches it.

I'm removing the aliases from the compat file: ComposerImpl, ComposableLambdaImpl, LazyListIntervalContent, and the small Composer extensions. I'm also splitting AnchoredGroupPath into objects named for what they wrap. ComposablesKt holds invalidApplier, RecomposeScopeImplKt holds updateChangedFlags, and Updater holds set_impl. The other option is to keep AnchoredGroupPath and just add aliases, but that keeps the misleading name in use. Once the old object is gone, any caller I miss fails to compile, and that is what I want. This file then imports Composer directly in place of the explicit AnchoredGroupPath import. The wildcard compat import stays and resolves RecomposeScopeImplKt.

The behaviour of the dispatch has to stay exactly the same. Each branch still ORs bit 0 into f4 before updating the flags. Each keeps its existing casts: directory to ExternalFile, selectedIndices to AbstractPersistentList, and f3 to the right function type. Each still returns Unit. The switch from ComposerImpl to Composer is a type-only change.

Other call sites need the same treatment. Every ComposableLambdaImpl(key, block, tracked) call becomes composableLambdaInstance(key, tracked, block), with the argument order swapped. Those with inline lambdas move the block to trailing position and type the composer parameter as Composer. PreferenceBody drops ComposerImpl. SetCompositeKeyHash gets a function type, which the removed LazyListScope$_CC.m helper was making up for, so its former callers probably need a look. A compile of the module is the main check. Any existing UI test that exercises the file picker and the subtitle delay panel should still pass without changes.